The profile card click listener reaches into its target activities in awkward ways. It reads static fields only to throw them away, calls launchers through companion objects and an unclearly named method, and touches the activity's card-number field directly. This makes the Java side brittle as the Kotlin activities are tidied up. The listener should use clear, idiomatic entry points and keep the same navigation behaviour.

When the first action fires, the listener reads ProfileCardFlowActivity.initialState into an unused local. It then calls OBAddCardActivity.Companion.launch with PROFILE_CLUB_FLOW. In the other branch it reads initialState again and checks physicalCardNum directly. If the number is set, it calls PhysicalCardDetailActivity.Companion.f. If not, it reads EnterCardNumberActivity.ZERO into an unused local and builds the EnterCardNumberActivity intent with card_flow set to PROFILE_PHYSICAL_FLOW. The unused reads only serve to touch those classes, and they tie this Java code to fields that have no reason to stay public.

I am dropping those dead locals. I'll call OBAddCardActivity.launch directly, which needs @JvmStatic on the Kotlin side; that still needs a look. I'll read the number through getPhysicalCardNum() so the property can stay a normal Kotlin property. For the detail screen I am giving PhysicalCardDetailActivity a named @JvmStatic start(context, cardNumber) that puts the "physical_card_num" extra. This replaces an opaque f, and callers no longer go through Companion. The empty-number path must still open the entry screen with no "physical_card", so it attaches rather than replaces. A test should check both branches: a non-empty number opens the detail screen with that extra, and an empty or null number opens EnterCardNumberActivity in PROFILE_PHYSICAL_FLOW.